The check-in scanner tests have a gap. Nothing checks what happens when a staff member's session is revoked on the server while they are scanning at the door. In that case the app should sign them out, return them to the event list and leave the attendee unchecked. There is also a problem with test data. The tests that depend on an unapproved registrant, and the NFC door test, take for granted data the shared stub fixtures may not supply. Each test should set up the state it relies on.

CheckInScannerTest currently covers unknown codes, unapproved registrants, check-in and check-out. The unapproved-registrant case scans a code and expects it to be turned away. It relies on Igor Mendes (QR5011801, approval "0") already being present in the "na" region of the stub server. The refusal test in CheckInPresenceTest relies on him in the same way. The NFC test in CheckInNearbyTest likewise assumes the event's tools enable NFC. I would rather each test seed what it needs. So I'll give CheckInFlow a helper, unapprovedRegistrant(server), that inserts the person and the enrollment for event 501. The two refusal tests will call it, and the NFC test will set "nfc" to "1" on event 501's tools row. The shared fixtures should probably be checked so they don't also carry the same rows.

The new scenario opens the scanner as the admin, then deletes the "na-token-admin" row from the stub's tokens table. It then scans QR5011001, which presumably belongs to enrollment 1001. This way the failure comes from the server, as in the field, rather than from clearing local state.

The test should pin down several things. The checklog.checkIn call must still be made. GlobalContents' authenticated user must become null. A MainActivity must be started. Other activities may be started first, so I'll drain getNextStartedActivity until a MainActivity shows up or the queue runs out, and assert one was found. Enrollment 1001 must not end up with "present" set to "1". The has("present") guard matters because the field may be absent.